Mister Mind stops fighting after his first cast: the worm shows the cast and never attacks again, however long the cooldown has been over. A beam aimed while no target was seen also never finishes, so he freezes in the same way. His illusions are also written to disk and come back after a reload. He should keep attacking on his cooldown, a targetless beam should end on its normal schedule, and illusions should not outlive the session.

In the tick logic, attackCooldown drops on every tick that has a target, but attack(level, target) only runs when action() is A_NONE. Nothing seems to return A_CAST or A_GUST to A_NONE, so once he casts, the gate never opens again. The beam has a similar hole. When beamTo is still null after the aim window, the handler returns early, before the code that clears the action after tick 34. The beam action then never ends.

For cast and gust, I could add a timer to each handler that ends the action. But those actions only show something and don't lock out anything that matters, so it is simpler to also let an attack start while the action is A_CAST or A_GUST. When the cooldown runs out during one of them, the next attack begins right away and replaces it. The beam still blocks attacks, because its timed fire on tick 28 must not be cut off. For the targetless beam I keep the early return, and on that path I set A_NONE once at is past 34, which matches how a normal beam ends. For illusions, I override shouldBeSaved to return the super value and-ed with !illusion(). The real boss keeps its save behaviour, and copies are dropped.

A test should spawn him, tick until he is in A_CAST, then tick well past the cooldown and check that actionTime(0) is under 100, which means a fresh cast began. A check that a targetless beam falls back to A_NONE, and that illusions don't survive a reload, would also be worth adding.